PdfMenuModel's setters for isOpen and isSelected notify BR.all, and the rest of the project is moving away from that name and from the BR2 classes to the standard data binding BR. Notifications should use the id that the generated BR class actually provides, so the build compiles and bound items still refresh fully.

Right now PdfMenuModel extends BaseObservable, and both the isOpen and isSelected setters call notifyPropertyChanged(BR.all), so that any change redraws every bound property of the item. The androidx data binding compiler names the "everything changed" id _all, which is id 0, not all. Across the project, bindings are switching from the BR2 holders to com.zendador.BR, and PhotoModel is making the same swap to BR._all. So here I rename both calls and their comments to BR._all. That keeps the whole-item refresh, which a selection toggle needs, and it matches the other models.

I could notify a single property such as BR.isSelected instead. That would narrow what gets redrawn, and I'm not sure the layouts read other fields on this model that depend on it, so I won't do that here. I still need to check which BR this file imports. A test should set isSelected and check that a registered callback receives id 0.